The wait-time test in RulesTest sometimes fails for no real reason. It checks that a bus due "in 7 min" gives an arrival time of now plus seven minutes as HH:mm. The expected value is computed before the bus object is built, so if a minute boundary falls between the two, the strings differ by one minute. The test should pass no matter when it runs, while still checking the same behaviour.

Right now the test takes a Calendar, adds seven minutes, and formats it with a French-locale HH:mm formatter before calling bus("A", "x", "7").getArrivalTime(). The bus code presumably reads the clock again on its own. When the wall clock ticks over a minute between those two reads, the expected and actual strings are one minute apart and the test fails. I can't fix that by pinning the clock without touching the production code. The simpler approach is to bracket the call: format now+7 minutes before calling, then accept the arrival if it equals either that value or the one formatted from a fresh clock read just after. The call takes far less than a minute, so at most one boundary can fall between the reads.

I'll build a single SimpleDateFormat "HH:mm" with Locale.FRANCE and reuse it in the method. The later block that checks past and future times of day already declares a local String named hhmm and creates unlocalized formatters inline. Those would collide with the new formatter name, so I'll drop that variable and format past and later through the shared formatter. This also means every HH:mm string in the test uses the same locale.

The remaining assertions stay as they are. The past-time millis must fall between now and now + 24h. The later-time millis must fall between now and now + 4 minutes, checked only when later and past share a day of month. The "7 min" and "14:05" wait-text and arrival checks are unchanged.